In the report form's "site" and "invoice" branches, the local that holds `viewModel.pin.value` is called `type`. It then goes into the URL as `area=$type`, right next to a literal `type=2` or `type=3` in the same query. This misleads readers about which value is which. The local should be named for what it holds, and the URLs and filenames must stay exactly as they are.

Today the "site" branch reads `viewModel.pin.value` into a local called `type` and builds `report/clock/pdf?area=$type&year=$year&month=$month&type=2`. The "invoice" branch does the same with a `?: -1` fallback and `type=3`. The local is really the pin, and it fills the `area` parameter. The query also has its own `type` parameter that means something else. Someone reading the code could easily mix up the two or think the local decides the report type. I'll rename the local to `pin` in both branches, since that matches its source in `viewModel.pin`, and update the two interpolations.

This is only a rename. The null fallback in "invoice" stays as it is. In "site", a null pin still interpolates as before. The blank checks, the filename formats and the literal `type=2`/`type=3` values do not change, and neither do the other branches. The same clean-up of misleading local names fits other fragments too, such as `requestOption`, `findViewById` and `days`/`list`. A test should check that the generated URL for each branch is the same as before, including "invoice" with a null pin producing `area=-1`.